The batch insert of chapter directory rows in ChapterDirectoryDao compiles a SQLiteStatement and never releases it. Each call leaves a native statement open until garbage collection. That can trigger leaked-resource warnings and waste database resources during repeated large inserts. The statement should be released reliably on every path.

Right now the insert method opens a transaction and compiles one SQLiteStatement from the INSERT sql inside the try block. It then rebinds all 14 parameters per row and calls executeInsert. The finally block only calls db.endTransaction(). The statement is a local inside the try, so nothing ever closes it, whether the loop finishes or the catch logs an exception and returns false. Over many book downloads these unclosed statements probably pile up, and strict-mode style leak detection would flag them.

I'll declare the statement before the try, initialized to null, and assign it from compileStatement inside the try. The finally block can then close it before ending the transaction. The null check covers the case where compileStatement itself throws. A try-with-resources block would also work, but keeping the existing try/catch/finally shape is the smaller edit. The return false inside the catch still runs through finally, so the early-exit path is covered too. A test should check that the statement gets closed on both a successful insert and a failing one, and that the rows still commit exactly as before.